The about-app screen no longer compiles against the full-screen fragment base: it still supplies its layout and title as overridden properties, which the base no longer declares. The about-app click listeners also read the default code under a name the fragment does not offer. The screen should build and behave as before.

AboutAppFragment overrides layoutId and titleResId as Kotlin properties with getters returning 2131558508 and 2131886196. FullScreenFragment probably now declares these as plain methods (getLayoutId, getTitleResId), so a property override no longer matches anything. ChatPrivacyFragment, LangFragment and StageTocFragment face the same mismatch, and StageTocFragment's shouldAddToBackStack does too. I could rename the base back to properties instead. But then every sibling fragment would have to move the other way, and the base's call sites would likely break. So I follow the base and turn both overrides into functions that return the same resource ids.

The about-app click listeners look up the default code in the companion under a name other than defaultValue. Renaming defaultValue could break whatever reads it today, so I keep it. I add DEFAULT_CODE as a second const with the same value, 0. The listeners themselves still need a check that they reference the companion under that name. A test, or at least a build, should show that the fragment compiles, reports the same layout and title ids, and that DEFAULT_CODE equals defaultValue.